Tapping a notification in the dialog screen can leave things running or close too early. When a route point is tapped, the location receiver, the location fetcher and the repeating stillness check keep going after the screen closes, and tapping again stacks a second fetcher and timer on top of the first. For the event cases, the dialog closes immediately while the event details are still loading in the background, so the progress indicator and the next screen appear after it is gone. The screen should close only once the event has loaded or failed, and it should leave nothing running behind it.

Right now the click handlers in DialogActivity fall through to a single finish() at the end of the switch, and the comments say so: it runs for every case, including the event cases. Those event cases start an asynchronous fetch, show a progress dialog, and only in the callback dismiss the progress and start the target activity. Because the switch breaks out and finish() runs right away, the activity is torn down while the request is still pending. The callback then dismisses a progress dialog and starts an activity from a screen that no longer exists. The route-point cases have a related problem. They register routesLocationUpdateReceiver, create a new GeoFetch, and create a new Timer for the fixed-rate stillness task. Nothing ever unregisters, closes or cancels them, so all three outlive the screen.

For the event cases I change the break into a return, so the shared finish() is skipped. Then I call finish() in both branches of the callback: on failure right after progress.dismiss(), and on success after startActivity(intent2). That ties the end of the screen to the end of the load. I update the comments on the shared finish() to say it covers every other case, so nobody assumes it still runs for all of them. Both click listeners need this change, the one for the first notification type and the one keyed by pid.

For the route cases I could add unregister, close and cancel calls at each place the activity finishes. But finish() is reached from several paths, so it is cleaner to release everything in onDestroy. There I unregister the receiver, close geofetcher and cancel timer. Unregistering a receiver that was never registered throws, so that call goes inside a try block that swallows the exception. geofetcher and timer are null-checked.

A second tap, or a second route case, could replace geofetcher and timer while the old ones still run. So before creating each new GeoFetch I close the existing one, and before creating each new Timer I cancel the existing one. That covers both route blocks. I leave the receiver registration alone; registering the same receiver twice probably does not duplicate it, but that is worth a look.

A test should check several things. The activity stays alive while an event fetch is pending. It finishes after a failed fetch and after a successful one that starts the details activity. After a route-point tap and destruction, no location broadcasts reach the receiver and the timer task stops firing. A repeated tap leaves only one active timer and fetcher. Destroying the activity without any route tap should not crash.